The auto-scan manager has fallen out of step with the rest of the diagnosis SDK. The callback and listener interfaces it implements and holds, the weak-reference handler base its internal handler extends, and the name of the query-error callback have all been renamed across the project. The manager still uses the old names, so it no longer builds against them, and the detectors that pass themselves in as its callback can no longer hand themselves over. The manager should build and work with the current names, and its behaviour must stay exactly as it is.

AutoScanManager implements MatchPathView, ScanListener, GroupSelectCallback, EcuExecuteListener, ScanResultCallback and ScanDelegate. It keeps a DiagnosisListener callback, a ScanDelegate delegate and a GroupSelectCallback forwarder. Its inner ScanHandler extends WeakRefHandler, and it overrides onQueryError(int, String). BaseDetector and NewEnergyBaseDetector now implement AutoScanCallback and no longer DiagnosisListener. They pass themselves to the constructor, so its parameter type has to follow.

The cause is a rename across the project, not a change in logic. GroupSelectCallback becomes ScanCallback2, ScanResultCallback becomes ScanCallback3, ScanDelegate becomes MenuCallback, DiagnosisListener becomes AutoScanCallback, and WeakRefHandler becomes WeakHandler. I will change the imports, the implements clause, the field types for callback, delegate and forwarder, and the constructor signature. Beyond these, only the name of the error callback and the superclass of ScanHandler should change in the class. One option is to keep the old names as thin subinterfaces so I could leave this file alone. That would leave two names for each contract and split the callers, so a direct rename is cleaner.

The error callback is now onError(int, String). I still need to check which of the renamed interfaces declares it, probably ScanCallback3 or the presenter side. If two of the implemented interfaces declare onError with the same signature, one method satisfies both. That would quietly route both sources into the same matchInfo branch, and I need to confirm that is intended and not a clash. The body stays as it is. With matchInfo present, a query error drops pre-activation and goes back to choosing car info. Without it, the scan ends as not recognized.

WeakHandler is now generic, WeakHandler<T>. If ScanHandler extends it without a type argument, it uses the raw type, so getRef() still returns Object and the existing casts keep working, with only a raw-type warning. Giving it AutoScanManager as the type argument would drop the casts. That is a follow-up, not needed for this change. The owner is read through getRef() once, when the handler is built, not in every step. The static paused flag is still shared by every instance. ScanController now sets it through setPaused, which fits that static field.

Other callers still need a look: anything that builds an AutoScanManager, anything that casts it to the old interface names, and any presenter that calls onQueryError on it. A test should mainly pin down that nothing changed in behaviour. A detector passed as AutoScanCallback should receive the scan results. onError should take the matchInfo branch when matchInfo is set and the not-recognized branch when it is null. ScanHandler should do nothing once its owner is gone.